The dependency module that wires up config, the watch schedule daemon and the in-app update service doesn't line up with the classes it builds. The live config flow is typed as an unclear `s` type. The config data store is constructed with arguments it no longer takes. The daemon is called with parameter names it doesn't have. The update checks read preference calls unrelated to app-center updates. I want this module to build against the real APIs, and I want the update check and update prompt to follow the app-center update preferences. Right now update prompting doesn't reflect those settings.

Today `provideLiveConfigFlow` returns `s<NetworkResult<WatchDataResponse>>` by calling `configFetchHandler.getConfigFlow()`. `provideWatchScheduleDaemon` takes the same `s` type and passes it as `configFlow`, with the repository as `newsRepository`. `provideConfigDataStore` builds `ConfigDataStore` with `context`, `ignoreMarket = MarketUtils.isDevBuild()` and `locationHelper`. In the `CoreOtherService` implementation, `shouldCheckForUpdates` returns `MarketUtils.isDevBuild() && preferenceStorage.isDirty()`, and `isUpdatePrompted` returns `preferenceStorage.isPendingSync()`. The comments describe those same calls, so the code and its comments agree with each other but not with what the methods are meant to mean.

The cause is that these call sites use names and signatures that don't match their targets. The handler exposes its flow as a `configFlow` property of type `StateFlow`. The daemon's parameters are `watchRepository` and `watchConfigFlow`. The update state belongs in `checkForAppCenterUpdates` and `showAppCenterUpdateMessage`. I'm fixing each call site to match its target rather than adding adapters or aliases around the `s` type. A wrapper would keep an unclear type in the graph that every provider would have to repeat. I'm keeping the dev-build gate exactly as it is, so non-dev builds still never check. The data store call shrinks to `ConfigDataStore(context = app)`. The `locationHelper` parameter stays in the provider signature for now, because callers probably still pass it. Whether it should be dropped from the graph needs a separate look.

Other pieces have to move with this. `ConfigFlowProvider` must return `StateFlow`, and `WatchScheduleDaemonProvider` must accept it, so the two still connect directly. Their null checks should call `Preconditions.checkNotNullFromProvides`. The imports in the component have to point at the current provider and data store names. I also need to check that nothing else still calls `getConfigFlow()`.

A test should pin down several things. `shouldCheckForUpdates` is true only when the build is a dev build and `checkForAppCenterUpdates` is set, and false if either condition fails. `isUpdatePrompted` mirrors `showAppCenterUpdateMessage` exactly. The flow from `provideLiveConfigFlow` is the handler's own `configFlow` instance, and the daemon receives that same instance.